The PDF viewer screen opens its shared settings with world-readable and world-writeable access, passed as a bare number. Newer Android versions reject those modes, so the viewer can fail at runtime. It should read its settings with ordinary app-only access so it works everywhere.

ViewPdfActivity reads the "WordReader preference name" settings in two places. onCreate reads "pdf number of pages" (default 1) into mTotalPdfPageNumber, and shareFile reads "selected file path". Both calls pass the literal 3 as the mode, with a comment explaining it means Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases throw when asked for them, so opening the viewer or sharing can crash. The activity only needs to read values the app itself writes, so Context.MODE_PRIVATE is the right mode. Using the named constant also removes the unexplained magic number. That means importing android.content.Context, since the class extends Activity and the file does not import Context yet.

The preference file name and keys stay the same, so the stored values should still be found. Other parts of the app that open this same file with mode 3 probably need the same fix, and those still need a look. A test should launch the viewer on a recent API level and check that the page count and the shared file path are still read correctly.